On a marker axis placed at the bottom of a chart, category labels are drawn at a fixed offset below the axis line and ignore the height passed in for them, so they can sit too high or overlap the ticks. Also, when the chart decides whether to shrink the label font to avoid overlap, the last visible marker is never checked. Labels should be positioned correctly and all visible ones measured.

In MarkerAxis, paintMarksBottom receives a reference height as its third argument but ignores it. It draws each string at bounds.y plus axisCategoriesTickSize plus axisTextOffset. Java2D's drawString takes a baseline y, so without some height term the text sits above where the label area starts and can collide with the tick marks. The x clamping against bounds is fine, so I'll name the third lambda parameter referenceHeight and add it to the y coordinate. That is a smaller fix than recomputing font metrics inside the lambda, and it honours what the caller already supplies. What the caller actually passes still needs a look: if it is the font ascent, adding it is exactly right. I won't touch the other positions here.

The overlap check loops with until minOf(range.endInclusive.toInt(), column.size). Because until excludes its upper end, the index at endInclusive is skipped, even though the range is inclusive and that marker is drawn. I'll add one to the inclusive end before taking the minimum with column.size. The bound to column.size still guards against an index past the column. A test should pin down that a bottom label's baseline shifts by the given referenceHeight. It should also show that a long label at the final in-range index makes the font shrink.